When the map fails to initialise, the map screen base logs the failure at an ordinary level, so it is easy to miss among routine messages. It should be recorded as an error. The location-settings prompt should also use the project's settings-specific snackbar helper rather than the generic one.

Today the base map fragment wraps MapsInitializer.initialize(requireContext()) in a try/catch. On failure it calls logger.log(e, "Map initialization failed"), which treats a broken map as ordinary output even though the screen is unusable afterwards. Switching that call to logger.error keeps the same message and throwable but gives it the right severity. The catch still swallows the exception, so the getMapAsync flow continues as before.

The snackbar shown when location settings need attention currently comes from the generic showSnackbar in the view utils. The utils module now provides a settings-oriented variant, showSettingsSnackbar. I import it under the alias showSnackbar so every existing call site in this class keeps compiling unchanged. The alternative is renaming each call, which touches more code for no gain. I still need to check that the parameter list of showSettingsSnackbar matches how this class calls showSnackbar. I also need to check that logger actually exposes error taking a throwable and a message. A test should confirm that an initialisation failure reaches the error level.